In BoxAreaActivity and the related box screens, the view inflated for a custom Dialog_view is named "test" in some places and "inflate" in others. That reads like leftover scratch code and hides what the view is for. It should carry a clear, consistent name so the dialog setup is easy to follow.

In BoxAreaActivity the layout_dialog_alert view is inflated into a local called "test". The code pulls tv_notify_tip from it, sets this activity as click listener on tv_oks and tv_cancel, and passes it to the Dialog_view constructor for dialog_del_illegal. BoxThemeActivity's initDialog has the same "test" local, and BoxTypeActivity calls its edit-dialog view "inflate". None of these names says the view is the content of a dialog. I'll rename all three to "dialog_view" so the pattern looks the same on each screen.

This is only a local rename. I'm keeping the snake_case form to match fields like dialog_del and tv_notify_tip rather than switching to camelCase. Inside each method the new name must replace every use, including the Dialog_view argument, or the file won't compile. The name "dialog_view" is close to the Dialog_view class, but Java tells a local variable and a type apart, so there's no clash. Behavior stays the same, so no new test is needed; a build and a quick check that each dialog still opens and responds to its buttons is enough.